The reader's bottom status bar still goes through the old `MigrationRepository.chapterDao.queryChapter` and `ReaderConfigHelper`'s old dark-theme checks. The rest of the reader now uses the newer data-access and theme APIs. This component should follow suit, keeping its chapter lookup and text colour behaviour unchanged.

Right now this component fetches the chapter through the `MigrationRepository.chapterDao` property and `queryChapter(bookId, xoFile.fid)`. It picks its text colour from `ReaderConfigHelper.isShortDarkTheme()` when `shortTag == 1`, and from `isDarkTheme()` otherwise. Other reader classes are moving to `MigrationRepository.getChapterDao().findChapter(...)`, for example `ContentLoader` for chapter lookups and `ChapterOpenPresenter` for the chapter find. This class should use the same accessor, so the reader has one way to reach the chapter store. I'll call `findChapter` with the same bookId and fid arguments and keep the surrounding logic as it is.

For the colour, I'll swap in `isAnimNightMode()` for the short-story branch and `isNightTheme()` for the general one. I'm assuming these are the current names with the same meaning, but I still need to check that in `ReaderConfigHelper`. The branch structure and the colour resources stay as they are: `reader_80FFFFFF` at night, `reader_80000000` otherwise. A test should check both shortTag paths under night and day settings, and that the chapter lookup still resolves for the current fid.